The thread registry does not check names properly. The reserved prefix, the invalid "null" name and the default thread name are all empty strings today, and the keys for the common error messages are empty too. As a result, reserved and invalid names are not refused with a clear message. Also, when the project ends, stopping all threads can stall instead of finishing promptly. Threads should be refused with the right message for a duplicate, reserved or invalid name, and closing the last window should end every thread quickly.

Right now `reservedPrefix`, `defaultName`, `nullName` and every entry of `messageKeys` are built with `decodeChars(stringToChars(""))`, so they all come out empty. A prefix check against an empty prefix tells nothing useful, and comparing a name with an empty null name or default name never catches the names it is meant to catch. The error lookups also get empty keys, so callers cannot get texts like "A thread named CALCUL is already running." or "… is not a valid thread name." I am filling these with their real encoded values, in the same `decodeChars(stringToChars(...))` form the rest of the class uses, rather than writing plain literals.

`terminateAll(int timeout)` is declared `static synchronized`, so it holds the class monitor while it walks `threadsByName` and waits on each thread. A thread that is finishing probably has to remove itself from the registry through other synchronized static methods. It would then block until the wait times out. I am dropping `synchronized` from the method signature rather than making each thread's cleanup skip the registry. The registry already has a shared `lock` object, and whatever guards the map inside `terminateAll` still needs checking so that iteration stays consistent while threads unregister.

`ProjectListener.onProjectEnd` calls `terminateAll` with a one-second timeout. Tests should pin down four things. A running name is refused case-insensitively. The null name, the reserved prefix and `defaultName` are each refused with the invalid-name message. `terminerProjet()` returns well within the timeout. After that the thread is dead, `getThreadByName` returns null, and the owning window's thread list is empty.